The statement parser builds its syntax tree from node classes whose names say nothing true about what they do. A `return` becomes a "negated" node, `break` a "null value", `continue` a "flagged result", a `while` loop a "retry expression", and a plain expression statement a "delegating expression". Anyone reading or debugging the script bridge has to trace each class to learn which construct it stands for. The statement nodes should be named after the language constructs they represent, so the parser reads like the grammar it implements. Parsing and evaluation behaviour must stay exactly as it is.

The builder walks tokens and returns one node per statement. The top-level program and every `{}` body become a `SequenceNode`. `if` becomes a `Branch` with an optional else. `while` becomes a `RetryExpression`, and the C-style `for` becomes a `LoopNode` whose init, condition and step may each be null. `return` becomes a `NegatedNode` wrapping an optional expression, `break` a `NullValue`, `continue` a `FlaggedResultNode`, and any other statement a `DelegatingExpression`. The structure is sound. The trouble is that these names hide meaning: "negated" and "null value" suggest evaluation semantics these statements don't have.

I want to rename the node types to Block, IfStatement, WhileLoop, ForLoop, ReturnStatement, BreakStatement, ContinueStatement and ExpressionStatement, and keep the tree shape and constructor arguments unchanged. Comments in the builder alone wouldn't help, because the types themselves are used elsewhere. IfStatement's toString, for example, checks `instanceof Block` to decide how to print its branches, and ReturnStatement builds on ExpressionStatement through `getDelegate()`. Fixing the types keeps those checks readable. The `block` helper's return type and the `try` body variable have to follow the rename, and every other reference to the old class names in the package needs a look too, including equals implementations and any instanceof checks.

The change is meant to preserve behaviour, so the edge cases are the ones the parser already handles. A bare `return;` passes a null expression, and ExpressionStatement yields a null-valued result for it. An `if` without `else` gets a null false branch, and IfStatement then evaluates to false when its condition is false. A `for` may have an empty step. Tests should parse small scripts that cover each construct and assert the resulting node types. They should also check that evaluation results and the flags that break and return set on their values match what they were before, and that the printed form of nested if/else with and without braces does not change.